When playback ends while a track's cover image is still loading, the playback notification reappears after it has been removed, because the finished load posts it again. Once playback has ended, no player notification should come back until something plays again.

When PlaybackService.onChange sees that PlaybackControl.currentTrack is null, it calls stopForeground(true), which also removes the notification. loadArtwork, however, returns early when a URL has already been requested, and it records that URL in artworkUrl before the load starts. If a cover load is still running when playback ends, its callback finishes afterwards and probably rebuilds and posts the notification, so a stale player shows up again. I still need to look at that callback to confirm how it decides whether to post.

The simplest fix is to clear artworkUrl in the null-track branch. The callback can then see that the URL it loaded is no longer current and drop the result. Clearing it also means that when the same track plays again, its URL is requested fresh instead of being skipped, so the comment in loadArtwork should say the dedupe holds only until playback ends. I also have to check that the callback actually compares against artworkUrl, and add the comparison if it does not. A test should end playback while a load is pending and then assert that no notification is posted when the load completes.